The test for sharing a broker's store card into a chat is flaky. It taps the broker's own portrait in the chat once and then waits for the store screen. The tap can land before the chat has the broker's own profile, and screens opened earlier in the test can be mistaken for the face's. The test should check only that the face eventually opens the broker's store.

Right now the test finds the right-side portrait on the "湖里万达" card and calls performClick once. It then has StartRunner.await poll getNextStartedActivity on the chat's activity until something shows up. There are two problems. First, the portrait opens the store only after the chat has loaded the broker's own profile, and before that a tap does nothing. So a single early click can mean no start ever comes, and the await just times out. Second, earlier steps in the test may already have queued started activities. getNextStartedActivity can hand back one of those, and the test would then build DongStoreActivity from the wrong intent.

I plan to empty the queue of started activities before tapping, with a loop that keeps calling getNextStartedActivity until it returns null. Then I look up the face view once and move the click inside the await lambda, so each poll taps again until a start appears. I considered waiting on some profile-loaded signal instead, but the test has no such hook here, and retrying the tap reflects what a user would actually do. This needs `android.view.View` imported. Extra clicks before the profile arrives do nothing, so retrying should not cause repeated starts. After the first intent is returned the loop stops, and that intent has to be the store, because the build and the "张三" check still run on it afterwards.